The Koin definition that builds ReportFlowBuilder passes an AppStore as its third dependency, but that slot should be filled with the DurationFormatter from the scope. This wiring needs fixing, and the definition should no longer be public.

Right now SyncManagerDefinition is a public class that implements (Scope, ParametersHolder) -> ReportFlowBuilder. It resolves a CoroutineScope, a DataRepository and an AppStore from the scope, in that order. The comment on it says CoroutineScope comes first so that the order matches the ReportFlowBuilder constructor. I am changing the third argument to scope.get<DurationFormatter>() and keeping the first two as they are, since the comment ties their order to the constructor. The BackupManager, UserPreferences and UnitMassViewModel definitions are getting the same AppStore-to-DurationFormatter swap, so this one should stay consistent with them.

I am also marking the class internal. Its only job is to supply a Koin definition, and nothing outside the module should construct it. I still need to check whether any code elsewhere refers to it by name. DurationFormatter also has to be registered in the module, or the scope will fail to resolve it. A test should build the module and resolve ReportFlowBuilder, confirming it gets a DurationFormatter with the arguments in constructor order.